Screens and view models across the app hold their Rx subscriptions in a `DisposableBag` from the `disposables` package. We want every holder to use the standard composite disposable type, `disposables.CompositeDisposable`, instead. One consistent container makes lifecycle cleanup uniform and removes the separate bag type from use. The call log details info fragment needs to follow along.

Today `CallLogDetailsInfoFragment` keeps a public `disposables` property built from `DisposableBag`, and that class is imported from `disposables`. The same pattern appears in other fragments, activities and view models. Some of them call `clear()` in `onCleared`, and some call `dispose()` from Java. I am moving all of them to `CompositeDisposable` from the same package, so this fragment has to change along with the rest. If it did not, it would be the one leftover user of the bag type. Changing the import and the initializer is enough here.

The field keeps its name, `disposables`, and stays public. Whatever calls `addTo`/`bind` on it, or clears or disposes it, should keep compiling. That holds only if `CompositeDisposable` offers the same `add`, `clear` and `dispose` operations the bag did, and the `addTo` extension accepts it. I still need to check that. I also need to confirm that `clear` and `dispose` keep the same meaning: clear still allows later additions, while dispose does not. The check that matters most is that subscriptions this fragment adds are released when its lifecycle teardown runs.